The suspended locals of MutexRunner.runExclusive are held in two frame types: a Kotlin MutexRunnerFrame built on SuspendBlock, and the Java BridgeSuspendContinuation. The Java one is unusable as it stands. Its fields are typed as MutexState and MutexLock instead of what runExclusive stores, and its constructor accepts only a ContinuationImpl. runExclusive should run on a single frame that fits what it saves and the completions it is given.

Right now runExclusive suspends into the Kotlin MutexRunnerFrame. That class keeps `source`, a lateinit `mutex: SuspendMutex`, `result` and `label`. Its resumeStep stores the result, sets the sign bit on label so the call is treated as a resume, and calls `owner.runExclusive(null, this)`. BridgeSuspendContinuation has the same shape (state, flow, value, label, owner) but the wrong field types. Its constructor also cannot accept an arbitrary Continuation. So the project carries two frames for one function, and only one of them works. I would rather fix the Java class and drop the Kotlin one than keep both. To do that I retype `state` to Object and `flow` to SuspendMutex, and widen the constructor to take a Continuation.

In the Kotlin file I import BridgeSuspendContinuation under the MutexRunnerFrame alias. That leaves the runExclusive body untouched. Private extension properties map its local names onto the Java fields: `source` to state, `mutex` to flow, and a read-only `result` to value. Along with the Kotlin class its resumeStep goes, so I still need to check that BridgeSuspendContinuation's resume path sets the sign bit on label and re-enters `owner.runExclusive` the same way. Without that, resumption breaks. A test should suspend inside runExclusive, resume it, and check that it continues from the saved label with the original source and mutex. It should also pass a completion that is not a ContinuationImpl.